AssetLoader has built up a lot of clutter that makes it harder to read than it needs to be. There are pointless temporary variables that are assigned and then returned straight away, a conditional that returns null when the value is already null, casts to types the value already has, and an import that exists only to support one of those casts. I want this cleaned up so the class reads plainly and is easier to maintain. Behaviour must not change at all: every method should return the same values and play music the same way as before.

Reading through AssetLoader, several methods hold a result in a local only to return it on the next line. Examples are the PlayerState array in the player-state loader, the Pet array in the pet loader, the "error:" message string, the Animation in findRoleHead, and the `created` alias of `sprite` in the sprite factory. The animation-part lookup goes further and writes `found != null ? found : null`, which is just `found`. The item reader casts `item` to `Item` twice even though it is already usable as an Item. Both MIDI volume paths cast `midiPlayer` to `Controllable` before calling getControl. Since Player already extends Controllable, that cast does nothing, and it is the only reason `javax.microedition.media.Controllable` is imported.

My plan is to return each expression directly, drop the redundant casts, and delete the unused import. In the sprite factory I keep the `sprite != null` check in front of `cachedComponents.add`. It can never be false right after `new Sprite(...)`, but removing it is a separate question from removing the alias, and returning `sprite` gives the same value that `created` did. In findRoleHead I rename `key` to `name` because the value is the animation name passed to Animation.load. I leave the return type as Object to avoid touching callers. I am not restructuring any of the surrounding control flow, such as the else-after-return chains. That would widen the change without making any of these statements clearer.

The main risk is the item cast. I need to confirm that `item` is declared as Item (or a subtype) so that `item.read(input)` and `return item` still compile. If it were declared as Object, the cast would be required. The Controllable removal holds only because Player extends Controllable in MIDP 2.0 / MMAPI, which I am confident of. Evaluation order is unchanged everywhere: readPlayerStates, readPets and Animation.load are still called exactly once, and the first two stay in the same try blocks, so their failures still land in the same catch blocks that print the stack trace and return null.

No other files need changes because no signatures change. There is no new behaviour for a test to pin down, so the check is mainly that the class compiles without the Controllable import. A regression test, if we want one, would confirm four things: the animation-part lookup returns null for a missing name and the part for a present one; the error-level string for an unknown level still reads "error:" followed by the number; the sprite factory still adds the new sprite to cachedComponents and returns that same instance; and setting the music volume still reaches the player's VolumeControl.